When a TaskDetail object is unpacked and the packed data has a zero count for its members list or its subtasks list, the existing list on that object is left in place. A reused instance can therefore show stale members or subtasks. Unpacking should always reflect the packed data: an empty or null packed list should come back as null.

In the unpack code for TaskDetail, each list is read as an int count. The count is checked against 10 * 1024 * 1024 and against negative values. A new ArrayList is allocated only when the count is greater than zero. When the count is zero, members_ and subtasks_ are not touched at all. The comments even say so: on a fresh instance the field stays null, which matches a packed null list. The trouble is a reused instance. If it was unpacked before, or filled in by hand, it keeps its old list, so the result depends on earlier state rather than on the bytes.

The smallest fix is an else branch that sets the field to null when the count is zero, for both members_ and subtasks_. I choose null rather than an empty ArrayList because the existing comments treat a zero count as the packed form of a null list, and a fresh instance already ends up null. This keeps the two cases consistent. The loops do nothing at zero, so nothing else needs to change, and the comments should be updated to describe the new behaviour. A test should unpack data that has non-empty lists into an instance, then unpack zero counts into the same instance, and check that both fields come back null.